The discarded-samples tab (status -2) should show only the discarded samples for the task, 10 per page, with refresh and load-more working as they do now. Today it sends the project and question ids along with every list request and also redraws itself when a separate "sample fix" list arrives. That redraw assumes the list adapter already exists, so the screen can break depending on which response comes back first.

Right now every getSampleList call in this fragment passes sampleId, taskId, status -2, a page number, page size 10, projectId and projectQuestionId. It does this on first load, in onRefreshView (always page 1) and in onLoadView (currPage). The fragment also observes sampleFixListEvent and calls adapter.notifyDataSetChanged(). Its own comment says this relies on the adapter built by the first list response, so a fix-list response that arrives before that would hit an adapter that does not exist yet. The project and question ids probably exist only to drive that fix-list lookup, which the discard tab does not need.

I'll drop that observer and call getSampleList with just the five list arguments in all three places, so the tab depends on one response only. Guarding the adapter with a null check would keep an extra request and a redraw that does nothing useful here. The bundle still supplies projectId and projectQuestionId, and I'm leaving that read alone for now. The view model's getSampleList and the other sample tabs that call it still need a look so their signatures match. A test should pin down that the first load and refresh ask for page 1 with status -2 and size 10, that load-more stays enabled only when a page returns exactly 10 items, and that the tab renders without any fix-list response.